The Robolectric tests build activities with `setup()` and never tear them down, so activities stay resumed after each test ends. Their lifecycle work and registrations can leak into later tests in the same run. Every test should destroy the activities it creates before the next test starts.

Right now `open()` in PaywallActivityImageTest keeps the `ActivityController` only as a local. It calls `setup()`, idles the main looper and returns `controller.get()`. Nothing ever pauses, stops or destroys that activity. `tearDown` only calls `Adapty.resetForTest()`. The activity therefore stays resumed past the end of the test, and anything it registers can carry over. The other activity tests have the same pattern.

I'll hold the controller in a field, assign it in `open()`, and in the existing `@After` run it through pause, stop and destroy. That happens before resetting Adapty, so the activity shuts down while the SDK is still active. The null guard covers any test that never opens the paywall. ReminderFragmentTest is the exception: its test already pauses the activity itself, so its teardown should only stop and destroy. Test classes without an `@After` get one, plus the `ActivityController` and `After` imports. The existing assertions stay as they are. What matters is that teardown finishes without errors for every class.